In the deferred actions, the store map icon and the loading switcher are meant to appear and disappear, but on some paths only their tint changes. When the flag is off, the map icon never hides. When the swap to content isn't animated (flag off or no context), the loading container stays on screen and the content never appears. These views should actually be shown and hidden, or users are left looking at a stuck loader.

Right now, for the StoreMapFragment icon, the true branch calls clearTint(null) and then applies a ripple background. The false branch only calls resetTint(null). In the LoadingSwitcher action, the animated path uses animateVisibility to set the container to GONE and the content to VISIBLE. The fallback path, taken when the flag is false or the container has no context, calls resetTint and clearTint instead, and the comment there admits that visibility is left alone. The cause is simple: the wrong helpers are called. Tint is not what these actions are about.

I'll switch both places to the show and hide helpers on ViewUtils from the views package. I'll probably need to check their exact signature and what the second null argument controls. That lets me drop the clearTint and resetTint imports. The map icon is shown before its ripple is applied, and hidden in the else branch. In the loading switcher fallback, the container is hidden and the content shown at once. The end state then matches the animated path, only without the alpha animation. I'll update the comment to say that. A test should pin down that with the flag false, or with a null context, the container ends up hidden and the content visible. For the map icon, it should check that the icon is hidden when the flag is false, and visible with its ripple background when the flag is true.